The code that loads remote custom-revenue and custom-event configs still writes into an old standalone revenue manager and files events under condition event names. Revenue tracking now runs through the app's revenue manager and its rules, and the custom-event map is keyed by event type. So remotely configured revenue thresholds and event triggers never reach the code that checks them. Parsed configs, with the built-in revenue defaults, should land in the maps that revenue tracking and event tracking actually read.

Today the revenue branch clears and refills customrevenue.CustomRevenueManager.revenueMap. It seeds that map from defaultConfigs, wraps each config in CustomRevenue and checks isValid() before storing it. The revenue side of the app is RevenueManager, which holds rulesByKey built from configFlow and reports through trackRevenue. Those are the maps and rules the usage reporter probably ends up checking, so whatever this parser writes elsewhere has no effect. The event branch keys eventMap by condition.eventName. CustomEventManager.eventMap is keyed by EventType, though, and AnalyticsTracker.track looks events up by type. A string key would never be found.

I'll point the imports at app.revenue.RevenueManager and RevenueRule, aliased to the old names so the body barely moves. Then I'll switch to rulesByKey and configFlow.value, and read isValid as a property. Both members need to be public on RevenueManager for this. On the event side I'll key by condition.type. Keeping a separate customrevenue manager in sync instead would leave two rule maps that drift apart.

The ordering rules must hold. Defaults go in first, and containsKey makes the first valid default per key win. A valid parsed config with the same key replaces a default. An invalid parsed config is skipped, so it never removes a valid default. JSON that fails to parse leaves the map untouched. The refill happens under synchronized(rulesByKey), and I still need to check that RevenueManager takes the same lock when it reads. Tests should cover: an override of a default key, an invalid override leaving the default in place, bad JSON leaving the map unchanged, and an event with two conditions filed under each condition's type and found by AnalyticsTracker.track.